During a rental (a ride booked on a prepaid plan), opening a ride screen such as the battery swap sends an empty plan number, so the request is not tied to the rental's plan. Screens opened for a rental should carry that rental's plan number.

Right now openForRide in RunCarViewModel builds a bundle from the current order. It passes the order number and uses the bike's sn as both bicycleId and bicycleSn. It always sets parkId and comboSn to empty strings, and its doc comment says outright "no rental plan". That is fine for a pay-as-you-go ride. For a rental, though, the screen it opens (the battery swap, for example) has no idea which plan to book against. The order already knows its plan through getComboSn, so the fix is to pass order.getComboSn() and update the comment to match.

For an ordinary ride the order probably has no comboSn. It may come back null or empty, and I should check how the receiving screens treat a null extra as opposed to "". The test should start a rental through rentBook and keep the returned comboSn. It should then check that the amount reads "0元" while within the plan, click changeBattery, and assert that the started activity's bundle carries that same comboSn.